The accessors on the per-entry settings objects that feed the 3D renderer's color buffer have misleading names. Width, height, gamma and flags are really a z coordinate, a radius, an intensity and a color, and other callers name the same values differently again. I want consistent, meaningful names everywhere so the packed buffer layout is readable and maintainable.

In NativeRenderer3D, each settings entry packs five values into colorBuffer, in order x, y, width, height, flags, and sends one gamma value per entry into activeFloats, before calling N with count, colorBuffer and activeFloats. NativeSceneRenderer reads what are probably the same values as primary, secondary, tertiary, quaternary, flags and value. OggStreamReader reads the third value through getY, so "y" means two different things. Judging by how they are used, the values are a position x/y/z, a radius, a color and an intensity. The names hide that, and they invite mistakes like that getY.

I'm renaming the accessors to getX, getY, getZ, getRadius, getColor and getIntensity on the settings/palette type and updating every caller. I'm keeping the odd integer and byte arguments as they are, because I can't tell what they do. The buffer order and the per-entry stride must stay the same, since the native side relies on them. Any callers not yet updated still need a look. A test should confirm that the packed buffer contents are unchanged for a sample set of entries.